The model classes, TopUp among them, mark their JSON keys with an annotation called `b_2` imported from `zc`, and it is unclear what that is. The keys should use Gson's standard serialized-name annotation so the mapping is readable and maintainable. Every field must keep the JSON key it has today.

TopUp keeps its wire names on `@b_2(...)` from `zc.b_2`. The keys are "icon" on `logo`, plus "max_amount", "min_amount", "name", "partial_payment" and "utility_company_id". The name `b_2` says nothing, so a reader can't tell the fields are Gson-mapped. I'll import `com.google.gson.annotations.SerializedName` and swap each annotation one for one, with every key string unchanged. The tempting alternative is renaming properties to match JSON keys, but that breaks `logo`, which maps to "icon", and changes the public getters. Types, nullability and private setters stay as they are.

The same swap is needed across the other model classes too: NamedId, IBFTBank, Limits, Favourites, Services and others. NotificationModel's `transactionDetail` type should also probably become `Transactions`. Once nothing uses `zc.b_2`, it can probably go, but that still needs a check. A test should deserialize a TopUp JSON sample and assert that "icon" fills `logo` and "partial_payment" fills the nullable Boolean.